The binding classes in this module, including ItemPanelBinding, implement an interface named a_2 and look up child views through a helper called b_2.a. Both come from the j1 package. These names say nothing about what they do, so it is hard to read the classes or reason about them, and they do not match the standard AndroidX view-binding API. We want every binding to use the standard view-binding interface and child lookup. Behaviour should stay exactly as it is, so the code reads like ordinary view binding and fits normal tooling.

ItemPanelBinding implements j1.a_2 and builds itself in bind. In bind it calls b_2.a(rootView, id) for six child ids: leftPanel, rightPanel, tvLabel, tvContent, tvSubtitle and tvTitle. If any lookup returns null, the code breaks out of the labelled missingId block. Each result goes straight into a typed local, so b_2.a probably acts as a generic find-child-by-id. The root is a RadiusFrameLayout. The class is fine as it works; the problem is the meaning of a_2 and b_2. Their use here lines up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the plan is to point the imports and the implements clause at those.

I could wrap or alias the j1 types, but that keeps the unclear names in place. Swapping them directly is cleaner. The same change has to go into every binding that uses them. EditPageBinding, PanelBinding and OptionsPanelBinding follow the same pattern, and there are probably more. Some of these cast the result explicitly and some rely on the generic return type, and both forms compile. I still need to check that the androidx.viewbinding artifact is on the module's dependencies. I also need to check whether anything else refers to a_2, for example callers that read getRoot through that interface. If nothing uses j1 afterwards, it can probably go.

The missingId control flow stays the same, and so do the hard-coded numeric ids. A test should pin down two things. First, bind on a layout that contains all six ids returns a binding with non-null fields. Second, removing one child still makes bind fail, just as it does today. The instance should also be usable wherever a ViewBinding is expected.